The helper class that hands out the application context and formats error messages and durations is called `u_2`, with methods `a()` and `b(...)`. Nobody reading a call site can tell what it does. Give the class and its methods descriptive names so call sites such as the settings screen read clearly.

In the settings fragment, the biometric switch reads and writes the "is_biometric_used" flag through SecurePrefs. The context for both calls comes from `u_2.a()`. The same helper is used across the app: secure prefs, the update checker, the wallet import error handler, repositories and the image sharer. Its overloaded `b` means two different things. One overload maps a Throwable to a message and the other formats a duration. That is why the call sites are unclear.

I am renaming the class to `AppHelpers`. `a()` becomes `appContext()`, `b(Throwable)` becomes `errorMessage`, and `b(Long)` becomes `formatDuration`. `AppContextProvider` already wraps these calls, so I could route everything through it instead. Renaming at the source is more direct, and the wrapper keeps working because it delegates to the new names. Every importer has to switch at once, or the build breaks. Nothing changes at runtime, so compiling the project is the main check. An existing test that toggles the biometric preference would confirm the flag still persists.